Dialogs and fragment views are currently inflated through internal, oddly named data-binding entry points. These include a static mapper read, a cryptic static inflate method, and a direct read of an unclear root field. This is hard to read and fragile against library changes. We want every binding inflated and its root obtained through the standard public data-binding API, so the code is maintainable and behaves the same as before. The Asma dialog and the feedback handler in the click dispatcher are part of this.

In the click dispatcher, the Asma Ul Husna branch builds its dialog binding in three odd steps. It reads `BindingUtil.mapper` into a local only to trigger class setup. It calls `ViewDataBinding.g(layoutInflater, R.layout.all_names_dialog_layout, null)`. It then hands `inflate.e_3` to `builder.setView`. None of these names says what it does. The feedback branch declares its binding as `FeedbackBinding`. It should use the fragment's binding type, `FragmentFeedbackBinding`, which probably matches what `feedbackFragment.binding` now is.

I'm switching to `DataBindingUtil.inflate(layoutInflater, R.layout.all_names_dialog_layout, null, false)` and `getRoot()`. This is the public API the other fragments are moving to as well. The mapper read becomes pointless, so I'm dropping it along with the `DataBinderMapperImpl` import, and importing `androidx.databinding.DataBindingUtil` instead. Passing a null parent with attachToParent false keeps the dialog view unattached, which `AlertDialog.Builder.setView` needs. The cast to `AsmaDialogBinding` stays. The non-cancelable dialog setup is untouched.

I still need to confirm a few things. The `all_names_dialog_layout` layout must be a data-binding layout that maps to `AsmaDialogBinding`, otherwise the cast fails at runtime. `feedbackFragment.binding` must actually be typed `FragmentFeedbackBinding`. `ViewDataBinding` may still be needed for imports elsewhere in this file. A test should open the names dialog and check that the inflated root is its content view. It should also check that the dialog can't be dismissed by tapping outside it. Finally, it should check that the feedback handler still reads the edit text's content.